In the removal editor, the hint animation shown over the editor on the first visits still goes through shared, number-coded click and animator helpers. That makes it hard to see what a tap or the animation's end actually does. The page also still calls a setup step and an analytics refresh that have no matching code. The hint should disappear cleanly when tapped or when it finishes, and the page should only call editor and analytics code that actually exists.

Today, when the Lottie hint loads, the fragment shows lottieHintView, plays the animation, and wires the tap to ClickAction(8, animation, this) and the end to AnimatorAction(1, animation, this). Both are general dispatchers keyed by an integer kind, so the behaviour lives somewhere else and is unclear at the call site. I want one fragment method, hideHint, that does the whole job: cancel the animation, drop its animator listeners, and hide lottieHintView. The click becomes a lambda that calls it, and the end becomes an AnimatorListenerAdapter that overrides onAnimationEnd to call it. I prefer this over keeping the dispatch classes because other pages are moving the same way, to small listeners whose single purpose is written down.

One edge case matters. Cancelling a running animator probably still delivers onAnimationEnd, so hideHint can re-enter itself from inside cancelAnimation. It therefore has to be idempotent: a second cancel, an empty listener removal and a repeated hide should all be harmless. I also need to check that ViewUtils.setVisible tolerates a null lottieHintView.

In createPresenter, I replace EditorUtils.prepare() with the explicit EditorUtils.resetPhotoTransform(), and I should confirm that this covers what the page needs at that point. There is no refresh() to call on Analytics2, which is all static, so I comment that call out with a note saying why.

A test should check three things: a tap stops the animation and hides the view, a natural end does the same, and no listener is left on the animation either way.